When a non-credit card is swiped, the card reader model fires the data event with only the four tracks and leaves the account and expiry empty. Anything that works from the account of such a swipe therefore gets nothing. One case is the supervisor assistance on the generic till, which checks a supervisor's card. Non-credit swipes should carry the account and the expiry (YYMM) from track 2, the same way credit swipes already do, so that a supervisor card read by the reader can be recognized.

Right now `MSRModel` works out the account and expiry only inside the credit branch, when the event is data and `notCredit` is false. It strips track 2 down to digits and '=', takes the digits before '=' as the account, and takes the four digits after it as the expiry if there are enough of them. The non-credit data branch fires `MSRDataOccurredEvent` with the tracks and then nulls in every other field. So a consumer like the assistance, which wants `getAccountNumber()`, gets null for a supervisor card.

I'll move the track 2 parsing above the branches so both data cases use the same account and expiry. I'm choosing this over copying the three lines into the second branch so the two branches can't drift apart. The parsing already copes with null track 2 data (it becomes an empty string), a missing '=' (the account is then the whole string), and a short tail (expiry becomes null). That means running it on every event, including error events, does no harm. The name fields stay null in both events. The non-credit branch still never writes the tracks to the log. The comment above has to change, because "only the four tracks are passed" will no longer be true.

A test should feed the model a `POSMSREventBean` of data type through `listen`. It should check that `MSRDataOccurredEvent.getAccountNumber()` returns the digits before '='. For example, ";91=4912?" should give "91". Then the generic till's assistance test can take the account from a real swipe instead of a bare string. It can check that "91" is accepted and that an unknown card like ";77777=4912?" is refused with code 10000.